Several files import androidx's ContextCompat under the alias ContextColorUtils. The name is misleading, since the class is used mostly to load drawables, not only colors. It also hides the real AndroidX class from anyone who reads or searches the code. I'd like every file to refer to ContextCompat by its own name so the code is clearer and consistent across the project. Behavior should not change.

In the chart view handler, the file imports androidx.core.content.ContextCompat as ContextColorUtils. It then calls ContextColorUtils.getDrawable three times. Two calls set the prev and next button backgrounds, tinted with the chart view style color. The third sets the scroll button background, tinted with the theme accent. The alias suggests a color helper, yet every use here is getDrawable, so the name misleads. Other files use the same alias for getColor calls too, which makes "ColorUtils" only partly accurate. It also sits next to the real androidx.core.graphics.ColorUtils import in the map view handler, which invites confusion.

My plan is to drop the alias and import ContextCompat directly. Then I replace each ContextColorUtils reference with ContextCompat. The call arguments and the setTint blocks stay exactly as they are, so behavior is unchanged. Because the alias is per-file, the same edit has to go into every file that declares it. That includes the map view handler, the loading item, the URL bitmap loader, the drill path and drill list adapters, and the report helper functions, plus any others. I need to grep for any remaining ContextColorUtils so nothing is left unresolved. I also need to check that no file already declares a different ContextCompat import that would clash. Since this is a rename only, a compile check is the real test. Existing UI tests covering the button and scroll backgrounds should pass unchanged.